When building the business trip PDF fails partway, for example while adding a table or the sign box, the output file stays open and a half-written PDF is left at the save path. Someone might then open or share that broken file as if it were valid. When generation fails, I want no broken file left at the save path, the output stream released, and the original error still passed to the caller so it can be reported. Successful generation and the existing close-and-callback behaviour should stay the same.

Right now the method opens a FileOutputStream on savePath inline inside PdfWriter.getInstance. It then sets full compression, registers the PageNumeration page event, opens the document, writes metadata, and adds the titles, content, detail, allowance, verification and history tables and the sign box. If any of those steps throws, control leaves the method before it reaches the later part that closes the document. The stream has no reference I could close, so the file handle stays open and the truncated PDF stays on disk.

The fix I have in mind is to hold the stream in a local variable, then wrap everything from setFullCompression through the sign box in a try block. The catch closes the stream, swallowing any error from that close so it cannot hide the real failure. It then deletes the file and rethrows the original exception. I prefer this to try-with-resources: the stream has to stay open after this block, because the unchanged close path that follows still has to finish the document. I also prefer it to closing the document in the catch, since that would try to finalise a broken file rather than discard it. Rethrowing the caught Exception should compile because of Java's precise rethrow, as long as e stays effectively final and the method already declares the checked exceptions these calls throw. That still needs a check.

The delete uses a variable named file, which I expect is the File for savePath declared earlier in the method. I need to confirm that it refers to the same path and is in scope. Closing the stream before deleting matters because some platforms refuse to delete a file that is still open. I ignore the result of delete, since the rethrown exception is what the caller acts on. PdfWriter.getInstance itself stays outside the try, so I should look at whether a failure there needs the same handling.

A test should make one of the table builders throw, for example with a showBusinessTripDto missing required data. It should then assert three things: the same exception reaches the caller, no file exists at savePath, and a normal run still produces a complete, readable PDF.